When a concierge registers a visit notice for a resident, a visitor whose RUT is on the property's blacklist should be refused. Today nothing stops that visit from being registered. The concierge should be told the visitor is blacklisted, and no notice should be stored.

Before saving a visit, the add-notification page (adminnotificationsadd, saved through _save_click) has to check the visitor's RUT against the property's blacklist. I still need to confirm whether the save path checks anything like that today. It probably posts the notice straight to the server or local store. The natural place for the check is alongside the existing handling that aNoticeTheServerRefusesIsTold exercises, where a refusal is surfaced as a toast. On a match, save should stop and show the translated text for BLACKLIST.VISITOR, so the string key needs entries in the translation resources. The check should probably run only for visits, and the RUT comparison must tolerate formatting such as dots and the dash.

I'm writing a test that picks resident 301, types "visit", enters a blacklisted RUT and a name, and chooses the CAR option. It then waits for the toast to match _translate("BLACKLIST.VISITOR"). It asserts that the notifications table still holds just one row, which is probably the fixture's existing record. That pins down both the message and that nothing is persisted. The fixture data must list 11.111.111-1 on the property's blacklist.